The modified-bills report keeps each unbilled-SKU row in a class named PostalAddress2. Its fields are reused for unrelated data: street holds the customer name, locality the customer code, state the beat name, and so on. Anyone reading the report, the beat filter or the row click handler sees an "address" type and has to find a comment to learn what the values really mean. The row holder should carry a name that says what it is, an unbilled SKU report row, in every place that uses it. Behaviour and the field layout stay as they are.

Today loadUnbilledSkusReports walks the SKU cursor and fills a PostalAddress2 for each row. CustomerName goes into street, CustomerCode into locality and BeatName into state. A comment explains the rest of the mapping: postalCode is the order number, typeCode the unbilled count, sortOrder the InternalDocumentNo and label the order date. These objects are collected in unbilledRows and handed to UnbilledSkusAdapter, which reads the same fields in onBindViewHolder. The beat select listener filters unbilledRows by comparing bill.state to the selected beat name, without regard to case. The click listener keeps one of these rows as bill.

The root problem is the name. The class is only a generic bag of strings, but it is named as a postal address. Every reader is misled until they reach the comment. One option is a new purpose-built class with properly named fields such as customerName and orderNumber. That would touch every field access in the loader, the adapter, the filter and the click listener, and it risks mismatches in the mapping. Renaming the class in place is the smaller step. It gives the concept a true name at once and leaves the field names alone, so the existing mapping comment stays correct. Renaming the fields can come later as its own change.

The rename has to reach each reference. That means the import, the unbilledRows field, the loop in the loader, the adapter's items field and constructor, the bind method, the beat listener's matchingRows loop and the click listener's field and constructor. The class file itself moves along with the class name. The comments that name the type need updating too. I still need to search the project for any other uses of PostalAddress2 so nothing is left pointing at the old name. The class doc notes that it is neither Serializable nor Parcelable, and the rename does not change that.

No runtime behaviour should change. A compile of the whole project is the main check. After that, a quick test of the report should confirm that rows still show the same customer, beat and order values, and that filtering by beat returns the same rows as before.